The battle loop keeps a field called cursorY that has nothing to do with the cursor's vertical position. It is really the on/off flag for the move-range overlay of the selected monster, the entry in the enemies array picked through activeHero. Anyone reading the idle, summon and save-menu gates, or the overlay drawing, is misled into thinking cursor position blocks input. I want this flag to carry a name that says what it is, matching its sibling activeEnemyRangeShown, everywhere it is read or written. Gameplay and saved games should behave exactly as before.

Right now cursorY works as a second range-shown flag. In the selection handler, when activeHero is at least 0 and the game is idle with no enemy range shown, actionMode 1 sets it to 1 and computes the monster's reach with computeReachEven. Pressing cancel while it is 1 puts it back to 0. The renderer draws markers and the outline diamond for enemies[activeHero] when it is 1. Every idle gate also checks it alongside activeEnemyRangeShown: the summon step, the cursor and unit switching step, the digit8 info-menu opener, the findTargetAtCursor calls in BattleCanvas, and the save/load menu opener. The load path reads one int into it. Nothing treats it as a coordinate.

So the problem is only the name. It sits in the same comments and conditions as activeEnemyRangeShown, and the drawing code's comment already says both act as on/off flags. A reader of the GameThread conditions sees "cursorY == 0" and thinks about cursor position. I'll rename it to activeMonsterRangeShown in BattleCanvas and change every use in GameThread. That covers the idle-step condition, the summon condition, and the six conditions plus two assignments in the activeHero and activeEnemy branches of the range toggle. The comments that name it get the new name too.

I'm keeping this a plain rename. The code hints at merging the two flags into one range-state value, since they are never both 1: the enemy branch requires the monster flag to be 0, and the monster branch requires activeEnemyRangeShown to be 0. But merging would change the load format and the meaning of every check, and that belongs in a separate change. A comment on cursorY alone would leave every call site still misleading, so renaming is the better fix.

The save format matters here. The load code reads the int into the field at the same spot in the stream, between experience and readUnitState. Only the destination name changes, so existing saves should still load. The matching save writer probably writes cursorY too. I need to find it and rename it there, keeping the write order the same. Any other leftover reference to cursorY will fail to compile once the field is gone, so the build will show what I missed. I should still search for reflective or string uses, though there probably are none. The name activeHero pointing into enemies is odd as well, but I'm leaving it alone here.

On edge cases: the enemy branch also now checks "activeMonsterRangeShown == 0" where it used to check "cursorY == 0". That is the same condition under the new name, so an enemy's range still cannot open while a monster's range is up. The cancel handling in both branches keeps the same structure.

Since behavior should not change at all, a test should pin it down. With a monster selected in actionMode 1, confirm should set the flag, compute movePoints and show markers. Cancel should clear it. While it is set, the summon step, idle cursor switching, the digit8 menu, findTargetAtCursor and the digit6 save menu must all stay inactive. Saving with the flag set and then loading should restore it to 1, and a save made before the rename should load with the same value.